In the sustained ground effect, a column is picked to "blow out" on each pulse even when the blow value is negative, which is presumably a "no blow" state. Columns should only blow out while blow sits within its normal zero-to-one range, so idle or unset states never show a blown column.

In SustainGround, the index `blown` is picked from a hash of the current beat and salt, scaled by COLUMNS and clamped to COLUMNS - 1. Today the only checks are that `blow` is below 1 and `ending` is below 1. A negative `blow` passes that check, so a column still gets picked and blows out every pulse. Negative is probably used as a sentinel for "not blowing" or comes from progress before the blow phase starts, and in that state nothing should blow out.

The smallest fix is to also require `blow >= 0f` in the same condition. When it fails, `blown` falls back to -1, which the column loop presumably treats as "no column". I could clamp `blow` earlier instead, but that would change what 0 means for any other code reading it, and that still needs a look. Zero itself stays valid, so a blow starting exactly at 0 still picks a column. A test should check that a negative `blow` gives -1, that 0 and values just under 1 give an index from 0 to COLUMNS - 1, and that `ending` at 1 or above still gives -1.